When the personal works list switches to another user, either through setUserId or through the refresh event, only the field changes. The fragment's arguments still hold the old user. So inflaterLayout, or a fragment the system recreates, can load the wrong person's works. The arguments should track the current user.

Right now setUserId and onRefuPersonHomeWorkOrZanEvent only assign the userId field. Then, if a presenter exists, they reset paging and reload. The "userId" entry in the arguments Bundle keeps whatever value the fragment was created with. Anything that reads the arguments later gets a stale user. That includes inflaterLayout, as far as I can tell, and the restore path after the fragment is destroyed and rebuilt. I'll confirm exactly where "userId" is read.

The fix is to write the new id into getArguments() under "userId" in both places. I'll do it right after the field is assigned and before the reload. I won't call setArguments, because that throws once the fragment is attached. Arguments can be null if the fragment was built without a Bundle, so I'll guard with a null check and skip the write in that case. PersonalZanFragment needs the same change in its event handler.

A test should switch the user, recreate the fragment, and check that it loads the new user rather than the original one.